Several fragments still call data-binding variables through Java-style setter methods, such as `binding?.setHour(...)`, `setTaskInterval(...)`, `setTaskHour(...)`, `setTaskSecond(...)` and `titleBinding?.setTitle(...)`. The Kotlin IDE flags each of these as using a setter where property access would do, and the same pattern repeats across the timer, socket, switch, share, light and edit-dialog screens. The calls should read as idiomatic Kotlin property assignments throughout these screens. Nothing on screen should change: the same values should reach the same binding variables at the same moments, and nothing should happen when the binding is null.

In the timer task fragment the binding is held as a nullable field, and every update goes through a safe-call setter. The time-set listener calls `setHour` and `setMin`. The countdown and timer start paths call `setTaskInterval(1)`, and the countdown path also calls `setTaskHour(countDown?.interval)`. Cancelling resets both values to 0. In the view setup, `setTaskSecond(taskType)` takes `taskType` directly, while `setTaskInterval`, `setHour` and `setMin` each take an if-expression that picks between `countDown` and `timer` fields. The title binding gets its text through `setTitle`. All of this works; it just reads like Java and draws IDE warnings.

The generated binding classes expose each layout variable as a getter and setter pair, so Kotlin already offers them as properties. I want `binding?.hour = hourOfDay`, `binding?.taskInterval = 1`, `titleBinding?.title = ...` and so on. A safe-call assignment is skipped when the receiver is null, just as the safe-call setter was, so a null binding still does nothing. The if-expressions can stay as the right-hand side without change. Nullable values such as `countDown?.interval` or `timer?.status` should still be accepted, because the generated setters probably take boxed types. The compiler will confirm that.

I am leaving `binding?.setIntervalText(...)` as a call. It probably lacks a matching getter, or it is a hand-written helper rather than a plain layout variable, so there may be no property to assign to. I need to check what it is before touching it, and not force it into assignment syntax. The same goes for any setter whose getter has a different type.

The same mechanical change has to go through the other fragments with this pattern. That covers share-finish (`finished`, `result`), the switch and socket screens and their settings screens (`yfSwitch`, `speaker`, `socket`), the edit dialog (`vtype`, `content`, `ctoast`, `vtoast`, `hint`, `left`) and the light pager (`lightOn`, `switchChecked`, `switchTab`), along with every `TitleBarBinding` title. There are non-null bindings as well, for example in the light fragment, where a plain assignment replaces the plain call. I won't change any comments that describe behaviour, since the behaviour stays the same.

No new test logic is needed, because the order and values of the writes should stay exactly the same. The project must still compile, which shows that every assigned name maps to a generated property with a compatible type. A quick manual check on the timer screen should confirm three things. Picking a time still updates the displayed hour and minute. Starting or cancelling a task still toggles the interval state, and cancelling still resets the hours to 0. A restored type-2 countdown with a positive interval still shows its hours and begin time. Each title bar should still show its text.